The scrolling marquee view still drives its text animation through a custom tween library in the anim package and pulls ResourceUtils from the util package. Those dependencies are being retired or moved, so the view should run on the standard Android animation framework and take ResourceUtils from its new package. The marquee must behave as it does today. The text enters from the right edge, scrolls left at a linear speed past the estimated text width, repeats forever, and keeps the same duration rule.

Right now MarQueeView keeps a TweenAnimator. It builds it with TweenAnimator.ofFloat on the content's "translationX" property and gives it a LinearInterpolator, a repeat mode and a repeat count of -1 for endless playback. It attaches an empty TweenListener whose onAnimationEvent takes a BaseAnimator. When the text changes it calls setValues(contentWidth, -moveWidth) and recomputes the duration. The tween classes and util.ResourceUtils are going away or relocating, so the file has to stop depending on them.

The tween API already mirrors the property-animator API closely, so android.animation.ObjectAnimator fits almost one-to-one. ofFloat with the same target and property name, setInterpolator and setRepeatCount(-1) all keep their meaning. The range setter becomes setFloatValues, which matches the float animator created by ofFloat. I am not writing a hand-rolled Runnable or Scroller loop. That would mean reimplementing interpolation and repetition the framework already gives me. For the listener, AnimatorListenerAdapter lets me override a single callback. The old listener did nothing, so an empty onAnimationEnd keeps that behaviour. The repeat-mode call sits between the visible lines, and I still need to check that its constant comes from ValueAnimator and not the old library. The import of ResourceUtils switches to the resource package, and I should confirm its method signatures are unchanged there.

A test should pin down three things. After the text is set, translationX is animated from contentWidth to -moveWidth. The animator repeats indefinitely. The duration follows the existing expression.